The self-service configs give colours as bare hex strings like "434343", without a leading '#'. Today these come back as Color.Unspecified, so the configured colours are silently dropped. Bare six- or eight-digit hex values should be read as colours, just as "#"-prefixed ones already are.

At present `parseColor` trims the input. It sends anything starting with '#' to `hexToColor`. Everything else becomes a resource name: it is lowercased, '%' is stripped, and non-alphanumeric runs become underscores. Then it is looked up as a colour resource. "434343" therefore becomes a resource lookup that finds nothing, and the result is Color.Unspecified. I want to keep the existing name path and add a second way into the hex branch. The input goes there when the whole string is exactly six hex digits, or six plus two more (RRGGBB or AARRGGBB). A three-digit or seven-digit string still falls through to the name lookup.

`hexToColor` will now receive strings with no '#', so I still need to confirm it copes with that, and that it puts the alpha byte first for eight digits. One quirk: a colour resource whose normalised name is exactly six hex letters, such as "facade", would now be read as hex. That seems unlikely. Tests should pin down "434343", an eight-digit value, the '#' forms, and a named colour that still resolves.